Clustering in the high-dimensional view builds its points per axis group. Each row is added once per group, with a vector covering only that group's axes. As a result, a row can be clustered several times with vectors of different lengths, and the row's final cluster simply comes from whichever group happens to be processed last. Clustering should instead treat each visible row as a single point that spans all the axes shown across every group. It should also not produce NaN or infinite coordinates for an axis whose minimum equals its maximum.

Right now the point-building code loops over the groups returned by the axis group hierarchy's breadth-first iterator. Inside that loop it loops over the data frame's rows, and for each row not hidden by the filter it builds a vector sized to that group's axis order. So a row that is visible in three groups becomes three High_DPoints with three different dimensionalities. k-means cannot meaningfully compare vectors of mismatched length. Later, when I fill rowCluster, each point's row is put into the map, so the cluster chosen for a row is whichever group was processed last. The existing comment even admits this.

The groups actually partition the axes among themselves. The right model is therefore one point per row over the concatenation of all groups' axes. I'll gather the axes first by walking the hierarchy breadth-first and appending each group's getAxisOrder. Then I'll loop once over the rows and build a single vector of axes.size(). This keeps the axis order stable and deterministic, following the hierarchy traversal. I could instead cluster per group and merge the results, but that still gives a row several assignments with no principled way to reconcile them. Flattening the axes is simpler and matches what the user sees.

Scaling divides by maximum minus minimum. A constant axis makes that zero, which gives NaN (0/0) or an infinity. NaN would slip past the missing check, because that check only looks at null values, and it would then poison k-means. I'll compute the range once and use 0 when it is zero. The null-value handling stays as it is: a row missing any axis value is dropped. With more axes per vector, though, a row is now dropped if it is missing a value anywhere across all groups. Before, it was only lost from the affected group. That is the consistent behaviour for a single point. If there are no axes at all, every row gets an empty vector. Whether the clustering routine tolerates zero dimensions probably needs a look.

The rowCluster loop no longer has duplicate rows, so its "last group wins" comment becomes obsolete and I'll drop it. Nothing else in the file should need to change. The downstream clustering consumes the list of points as before, and every point now has the same length.

A test should set up two groups with disjoint axes and several rows. It should assert that one point is produced per unfiltered row, that its vector length equals the total axis count, and that each row maps to exactly one cluster. It should also cover a constant axis yielding coordinate 0 rather than NaN, a filtered row being excluded, and a row with a null value in just one group being dropped entirely.